The result dialog sets its window height with a bare -2 magic number. Readers have to know that this means "wrap content" to follow the sizing. The height should be expressed in a self-explanatory way so the sizing intent is obvious. Behaviour must stay exactly the same: 271dp wide, height following the content.

In ShowResultDialog.onCreate, the window attributes are rewritten with width set to context.dp2px(271) and height set to the literal -2. That literal is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The only problem is readability. The same pattern is being tidied in TipTextDialog, which had a comment explaining the -2. I prefer the named constant to repeating that explanatory comment.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.WRAP_CONTENT in place of -2. I'll leave the apply-block style as it is. The width, setCanceledOnTouchOutside(false) and the text binding stay untouched. Because the constant equals -2, runtime behaviour doesn't change, so no new test is strictly needed. A check that the dialog window's height is WRAP_CONTENT and its width is 271dp in pixels would pin the layout down. Other dialogs in the module probably use the same literal and are worth a look.